The HTTP helpers are called through single-letter names: `LiteHttpClient.a(context)` returns the client and `HttpAsyncExcutor.a(...)` runs an async request. Callers such as the chapter retry path can't tell what these calls do. The methods should have descriptive names, and every caller should use them.

In `ToggleClickListener`, when `mangaContent` is null and `ChapterFileUtil.findTempFiles` finds leftovers, the code does three things. It gets a client with `LiteHttpClient.a(adapter.context)`. It deletes the earlier record under the `_failed` id. It then calls `httpAsyncExcutor.a(...)` with a `Request` for the download URL and a `ChapterDownloadHandler`. The cryptic `a` hides that the first call probably hands back a shared client and the second executes the request asynchronously. I'll rename them to `getInstance` and `execute`. The signatures and arguments stay the same, so the retry flow, the `_failed` cleanup and the handler wiring are untouched.

Renaming breaks every call site, so `DownloadChaptersAdapter` and `RetrieveDataService` need the same update. That covers both the `initClients` setup and the three executor calls. Other callers probably exist too, and I should search the project for every remaining `.a(` on these two types before building. There is no behavior to pin down beyond compilation. An existing download or retrieve test passing unchanged is enough.